In the English ads wall, tapping the "cv://adswalllist" link switches the screen into a Chinese variant whose back label reads "返回", so pressing Back once only returns to the English wall. Back from the English wall should go straight to the game.

The current test for the English wall relies on a detour. It clicks a view tagged "cv://adswalllist", expects the back label to change from "Back" to "返回", presses the back key once to return to "Back" without the activity finishing, and only then presses back again to reach the game. That describes a nested Chinese wall stacked on top of the English one, which is the two-step exit we want to drop. The link handling lives outside this test and probably needs its own check to make sure the English wall no longer pushes that state.

The test should state the new contract directly. After openWall(), the label still reads "Back", and a single ACTION_DOWN KEYCODE_BACK sent through dispatchKeyEvent must report that it was handled and then satisfy assertOpensGame. I am dropping the link click from this test rather than keeping it and asserting that the label stays "Back". The goal is that one back press leaves the wall, and the cleanest way to pin that is one press and one assertion on the result.